Several test classes keep their own copies of helpers for calling the mock backend, sending pushes and reaching the application. The copies drift apart, and new step-screen tests need the same tools. There should be one shared way to call the backend, with the request body always given explicitly.

Right now this order-detail test puts order S1001 into the needed state before the screen opens. It does this by calling the two-argument call("POST", "b1/service/accept/S1001") and, later, call("POST", "b1/service/refuse/S1001"). Each call then asserts that the response code is 0. OrdersTest has the same pattern, plus its own push helper. SessionTest uses a separate api(path, token) helper from its own base class. I am folding all of these into one shared base class. There, call takes the method, the path and the body. A GET with no payload, like the getLegworkInfo check after logout, passes null for the body.

For these POSTs I pass "{}" rather than null. These are state-changing order actions, and the backend probably expects a JSON body on them, like the one the app sends. Null also stays free to mean "no body", which the GET uses. That part still needs a look. With "{}" the accept and refuse endpoints should still return code 0, and the assertions here are what confirm it. The refuse call in the home-tab part of the test must keep leaving the detail controller showing "如有需要". Every other caller of the old two-argument form, such as the cancel loop and submitTheOrderFromHome in OrdersTest, has to move to the new form as well.